The track list adapter's row-building code is hard to read because it keeps redundant local copies of values it already has. getView copies the recycled row view into a second variable and uses that copy throughout. The per-device column click handler captures a duplicate of the row position instead of the position itself. These aliases add noise and make it unclear which value is authoritative. I want the code to use the original parameters directly. Row recycling, the broadcast, the open-state reset and the play screen launch must behave exactly as they do now.

In getView, the incoming convertView is copied into convertView2 right away. All later work happens through the copy: inflating item_cloud_spotify_track when nothing is recycled, filling the ViewHolder, setting or reading the tag, looking up lay_audio, seeding the final cView, and returning the view. The parameter itself is never read again after the copy. The copy therefore does nothing except add a second name for the same view. Assigning the inflated view straight back into convertView is legal Java. The parameter isn't final, and the code already captures the view for listeners through the separate final cView, so no inner class needs the parameter itself.

The column-building loop has the same pattern. Before each columnTextView gets its click listener, the code copies position into a final int i2. The anonymous listener then uses i2 in three places: to pick the entry from mMusicList, and to reset isOpen for that row on both exit paths. The first path is the "no audio" branch, which opens SearchAudioActivity and returns. The second is the normal path, which sends the broadcast and then opens PlayActivity. Referencing position directly gives the same value, as long as position can be captured. I need to check the enclosing method's signature and body. position has to be declared final or be effectively final, meaning it is never reassigned in that method, and the project must compile at a source level that allows effectively-final capture if it isn't declared final. If either condition fails, the alias has to stay or the parameter gets a final modifier. I'd rather add final than keep i2.

I'm not going to rename or restructure anything else. cView stays as the final handle that listeners use. columnIndex is a real snapshot of the loop counter i, which changes on every iteration, so it is not redundant the way i2 is. It has to stay. The existing comments about isOpen not refreshing by itself, and about mMusicList needing to match mTrackList in order and length, still apply unchanged. I'll leave them where they are.

On edge cases: the recycled path still reads the ViewHolder from the tag, and the fresh path still sets it. Only the variable name changes, so a recycled row without a tag would fail the same way it does today. The mMusicList lookup keeps its current risk of throwing when the music list is shorter than the track list. This cleanup neither fixes nor worsens that. The notifyDataSetChanged calls and the early return in the no-audio branch keep their order.

Nothing outside these two methods refers to the removed locals, since they were method-scoped. No other file needs changes.

A test should pin down that behavior is identical. Calling getView with a null convertView should inflate a new row with a holder tag and return it. Calling it again with that returned view should hand back the same instance and rebind its text, with tvNumber showing position plus one. For the column click, clicking a device column on row N should broadcast an intent whose musicInfoList holds mMusicList's element at N and whose deviceIP comes from the matching device. It should also set isOpen for N to false. Clicking column 0 without audio should start SearchAudioActivity and also clear isOpen for N.